ShoutcastInfo carries guards for cases that never occur: a public constructor that defaults a null song title to an empty string, and a parse that returns null for null HTML. They blur the class's real contract. Instances should come only from the class itself, without dead branches.

The constructor is public, so anyone can build an instance, and it replaces a null songTitle with "". parse(String) returns null when html is null, before it lowercases the page and looks for "<body". Both branches defend against inputs that I expect no caller produces, and the same dead defensive checks are being dropped across the project.

I am making the constructor private so instances come only from parse and the shared "no info" value. With the constructor private, the null-title default is dead only if every creation site inside the class passes a real string. I need to confirm that for both parse and the shared value. I will also check every parse caller to make sure none can hand it null, because parse will then throw on toLowerCase instead of returning null. A test should pin down that a normal status page still yields the expected fields and title, and that an unparseable page still gives the shared "no info" value.